Metric names that contain characters such as ':' or '*' make JMX reporting fail. The name either cannot be turned into an ObjectName at all, or it becomes a pattern that cannot be registered. Any metric name a caller picks should still be exposed over JMX.

Right now the JmxReporter's object-name factory builds `new ObjectName(domain, "name", name)` straight from the metric name. If that throws MalformedObjectNameException, it wraps the exception in an IllegalArgumentException. So a name holding a ':', or any other character not allowed in an unquoted ObjectName value, fails instead of being reported. A name holding '*' or '?' is accepted by the constructor, but the ObjectName comes out as a pattern, and the MBean server probably refuses to register under a pattern name.

The fix is to quote the value with `ObjectName.quote` whenever the plain form fails or `isPattern()` is true. Plain names stay exactly as they are, so existing JMX names do not change. I could quote every name, but that would rename every existing bean and break anyone looking them up. I'll move the logic out of the lambda into a private helper so it can be read and tested. The second failure, after quoting, should be practically unreachable, but I'll keep the IllegalArgumentException for it. A test should check that a plain name is left unquoted, that names with ':' and '*' come out quoted and not as patterns, and that registering such timers succeeds.